MemberSummarySubject, which tells listeners when the member summary changes, is written against unclear RxJava type and method names that do not match the library's documented API. It should use RxJava's standard, readable names so it builds against the normal library and can be maintained, without changing behaviour.

Right now the class extends rx.h.b_2<Integer, Integer>. Its constructor passes rx.h.a_2.a() to super, and observe() returns a(rx.a.b.a_2.a()). From how they are used, these are probably a serialized subject wrapping a plain publish subject, and observeOn with the Android main-thread scheduler. I plan to write exactly that: extend rx.subjects.SerializedSubject, seed it with rx.subjects.PublishSubject.create(), and have observe() return observeOn(AndroidSchedulers.mainThread()). I don't want a BehaviorSubject or some other subject. That would change semantics, because late subscribers would suddenly get replayed codes, and the goal is a rename, not a redesign. getSummary and the summary field stay as they are.

The same pattern appears in AddressCache, OrderHistory, DeliveryLocationCache, StoreDeliveryCache, BasketStore and UserPrefs, so they all move together. A test should pin down two things. First, observe() delivers onNext on the main looper even when emission happens on a background thread. Second, a subscriber that arrives after an emission does not receive it.